Drawing a shape annotation's stroke breaks because `drawShapeStroke` hands the shape's start and end points to `imagePointToOffset` without them being seen as `Offset` values. The points need to reach the conversion as offsets again, so that shape outlines map onto the displayed image and draw correctly.

Right now `drawShapeStroke` reads `shape.startPoint` and `shape.endPoint` straight off the `ShapeAnnotation` and passes them to `imagePointToOffset` together with the rect and the image size. The conversion expects an `Offset`. The fields on `ShapeAnnotation` are probably now declared as a more general type, likely as part of the other changes made alongside this one. That means the call no longer matches the method's signature. The rest of the routine does not depend on the points' declared type: the stroke width scaled by `rect.getWidth()` over `Math.max(imageWidth, 1)`, and the `kind` handling.

The fix I'm choosing is to cast each point to `Offset` at the call site. I'm not widening `imagePointToOffset` itself, because other callers probably rely on it taking an `Offset`, and a cast keeps the change local. The cast is only sound if whatever fills those fields really stores `Offset` instances. I still need to check every place that constructs a `ShapeAnnotation`, and any other reader of `startPoint` or `endPoint` that may need the same treatment. A test should build a shape with known start and end points, draw it into a rect of a known size, and check that the mapped endpoints are where they should be. It should also check that a mismatched point type is caught, not silently misdrawn.